Image loading across the app still goes through the static ImageViewUtils helper, which passes the ImageView as the first argument. This is out of step with the Kotlin-idiomatic receiver style the utils are moving to. Call sites, including the resources carousel adapter, should load Zalrafen media directly on the ImageView, with unchanged behaviour.

Today the resources adapter calls ImageViewUtils.loadZalrafenMediaUrl(icon, resource.data?.icon, R.drawable.ic_web, 240), but only when the icon string is non-empty. Otherwise it hides the icon with View.GONE so a recycled holder doesn't keep the last bound item's image. The utils package is being reshaped into top-level extension functions: loadZalrafenMediaUrl and loadUrl on ImageView, and formatHtml and formatHttps on String. Once that happens, the static object import stops resolving, and every caller has to move over at the same time.

Here the fix is mechanical. I import com.zalrafen.beniq.utils.loadZalrafenMediaUrl and call icon.loadZalrafenMediaUrl with the same URL, placeholder and 240 size. The non-empty guard and the visibility toggling stay as they are. I'm not adding a wrapper that keeps ImageViewUtils alive, because that would leave two ways to do the same thing. A test should check that a non-empty icon is loaded with the ic_web placeholder and that an empty icon gives a GONE view.